The tests each define their own copy of a recursive delete helper, and some reach into other test classes such as WriteAheadLogTest or EngineSqlTest to borrow theirs. The procedure tests also repeat the same demo-company setup and teardown. One shared helper for both jobs is wanted so the tests stop depending on each other's internals.

At present WriteAheadLogTest, EngineSqlTest, CompanyDatabaseTest and PaymentsProceduresTest each declare an identical static deleteTree. XlsxExporterTest and CsvCommandsTest call WriteAheadLogTest.deleteTree, and SortedCursorTest calls EngineSqlTest.deleteTree. So these tests are tied to another test class's private housekeeping. PaymentsProceduresTest and ExchangeRatesTest each build CONT and the demo company by hand: register procedures, connect, initialise, call DLG_EMPRESA_ANYO, then connect to the company database. I am putting this in one public final class in apl.cont.call. It holds open, close and a public deleteTree, and every test calls it from there. I am not promoting one test's copy, because then the coupling between tests stays.

The shared open has to cope with the driver registering procedures only once per JVM. It checks XDriver.getProcedure("DIFFERENT") before running the Almacenar classes again. close also removes the _2 and next-year databases, which some tests may leave behind. With WriteAheadLogTest's own copy gone, its cleanup and setup call the shared deleteTree. Behaviour should stay the same: the existing tests still delete their directories cleanly.